After submitting a direct corrective work order, the form looks cleared, but the next submission can still carry over fields from the previous request. The form should reset fully so each new request starts clean. It should hold only the installation that the spinner shows.

In the success callback after sending, the code clears `motivoCorrectivo`, resets the date text, priority, geographic code label and the installation spinner. It keeps reusing the same `solicitudOtrosMantenimientosJSON` instance, though. Resetting the widgets does nothing to the object that gets sent. Any values set earlier, such as the date, priority, geographic code or motive, probably stay in it and go out with the next request unless the user happens to touch every field again.

I could clear each setter on the existing object. Replacing it with a fresh `SolicitudOtrosMantenimientosJSON` is simpler and won't miss fields. Calling `instal.setSelection(0)` may not fire the selection listener if position 0 was already selected. So after the reset I set the installation explicitly from `adapterInstal.getItem(0)`, to match what the spinner shows. That assumes the adapter is non-empty at this point, which probably holds since a request was just built from it. A test should submit twice and check that the second payload carries only the first installation and no stale values.